UI helpers such as getFontCompat, dpToPx and drawTextCentered are called as free functions that take a Context or Canvas as their first argument. This reads awkwardly next to idiomatic Kotlin. They should be callable directly on the receiver instead, consistently across the codebase.

In AskAgainDialog I build two bold spans for the retention description, boldSpan and secondBoldSpan. Each one calls getFontCompat(requireContext(), R.font.proximanova_bold) and wraps the result in a CustomTypefaceSpan. The same pattern shows up elsewhere. EditGroupFragment calls dpToPx(requireContext(), 280f). PlaceholderRenderer calls getFontCompat(context, ...), dpToPx(context, ...) and drawTextCentered(canvas, ...). I want these helpers to become extensions on Context and Canvas, so every call site reads as receiver.helper(args). Once the helper signatures change, the old call form stops compiling, so every caller has to move together. That includes files I haven't opened yet, and I'll search the project for each name.

The behaviour should stay identical. The same font resource is loaded, and the two spans are still separate instances, which matters because a single span object can't be attached to two ranges. I'll keep requireContext() called inline as before. A test for the dialog should check that part of the text is still set in the bold typeface.